The registration of the Builder's Delight creative tab has its supplier lambda split oddly: the empty parameter list sits on one line, then blank lines, then the arrow and the builder chain. This is hard to read and looks like a mistake. Tidy it into normal lambda formatting without changing behaviour.

In BuildersDelightModTabs, BUILDERS_DELIGHT_TAB is registered through REGISTRY.register("builders_delight_tab", ...) with a supplier lambda. The empty parameter list sits alone on its line, a blank line follows, and only then come the arrow and CreativeModeTab.builder(). Java parses this fine, so the code works. But the gap makes the lambda look broken, and a reader could easily take the arrow for the start of a separate statement. The rest of the registration already uses compact lambdas, such as the icon supplier and displayItems.

The fix is to join the parameters, the arrow and the builder call on one line. That matches the surrounding style and leaves the builder chain untouched. The title key, the icon from CHISELED_STONE_BRICKS, and the order of the accepted items all stay the same. Nothing else needs to change. A compile, plus a quick check that the tab still appears with the same title, icon and items, is enough to confirm nothing moved.